Event bus codes are hard-coded as bare integers like 16777287 in the tagged-list fragment and in many other screens. It is hard to tell what each number means, and hard to check that a sender and its subscriber agree. Each event should be referred to by a shared, meaningful name so a typo or mismatch is easy to spot.

In TaggedListFragment, the onRefresh handler and the success path of tag removal both post a sticky EventBean<String> with the raw code 16777287 and an empty payload. Other screens do the same thing with their own codes: 16777237 and 16777221 for order completion and cancel, 16777282 for a picked parking point, 3355443 after an order-screen edit. These are also compared as literals in onEventBusCome. Nothing ties a sender to its receivers except the number repeated at each site. I want one shared class in the eventbus package that holds named int constants, for example VehicleMarkings for 16777287.

The values must stay exactly the same. Existing subscribers, and sticky events that are already posted, match on the int. So this is a rename only, and behaviour does not change. Every literal in the project needs the same swap, including receivers in files I have not touched yet, and I should search for each number to catch them. A test could assert that each constant equals its old literal. It could also assert that a tagged-list refresh still posts VehicleMarkings with an empty string.